The backup, password and theme dialogs under app.garvania.hidefile.dialog cannot get their dependencies from the fragment-scoped Hilt component, so they are not injected when opened. They should be injected through that component like other fragments, so they can use shared app services.

Right now the fragment-level FragmentComponent is a Dagger @Subcomponent with @FragmentScoped. It implements Hilt's FragmentComponent, the default ViewModel factory entry point, GeneratedComponent and FragmentInjector from com.example.base. Only fragments that FragmentInjector covers can be injected. The dialog classes have their own injector interfaces: BackupInjector, PasswordInjector and ThemeInjector. Because the component does not extend any of them, nothing produces an inject method for those dialogs.

The fix is to add these three interfaces to the component's implements list and import them. That follows what is already done for FragmentInjector. Another route would be to fold their inject methods into FragmentInjector, but that would tie a base module to the app's dialog package. The three injector interfaces and the hooks in each dialog that call them probably belong to the other files in this change, and I still need to look at those. A test should open each dialog and check that its injected fields are not null.